The shared casino game grid is only reachable under an unclear short name (a `c` function on a `f_2` object), so call sites such as the suggested-games list read as noise. I want it and its neighbours under descriptive names, with unchanged behaviour, so the search and casino screens are easier to maintain.

Today `SuggestedGames` filters its list to `CasinoGameUI` entries, wraps them in an `ArrayList` and passes them with `onGameClick` to `c`, imported from `com.bumptech.glide.f_2`. Nothing is broken. The only problem is that `c` says nothing about rendering games in rows of three.

I will rename the holding object and the function to descriptive names and leave the package as it is, because moving it would touch far more files. Both overloads of `c` must be renamed together. That covers the plain composable and the one that takes a composer and a changed flag, since the second one delegates to the first.

The `d_2` object next to it gets the same treatment: its lucky-games grid and its scroll helper `K` both get clear names. Every import and every fully qualified call has to follow, including the search screen, the carousel's details view, the sections content and the lambda class that passes a composer.

A test only needs to confirm that the project compiles and that the suggested grid still renders the same games and forwards taps to `onGameClick`.